In the pattern wizard page, any non-empty expression currently marks the page complete, even one that does not compile. Finish is then enabled for an invalid regular expression. The page should be complete only while the expression compiles, and the compile error should be shown whenever it does not.

Today uiUpdate derives the type from the radios. When the expression text is non-empty, it copies it into patternText and calls setPageComplete(true) without checking it. The selection handler works around this by calling page.compile() and setting completeness after uiUpdate, so the compile result wins there. Any other path that runs uiUpdate leaves a broken expression looking complete. That includes the initial update and radio changes.

I want uiUpdate itself to call setPageComplete(compile()) in the non-empty branch. compile shows its own error. setErrorMessage(null) runs at the top of uiUpdate, so the compile error set afterwards survives. I keep the handler's ordering, since uiUpdate now compiles again and the handler's compile still has the last word. I update both doc comments to say this. The empty-expression branch stays incomplete.

A test should set an invalid expression and run uiUpdate through a radio change. It should expect the page to be incomplete and the error to be visible. A valid expression should complete the page.